Opening an album, artist, genre or folder currently shows an empty page. There is only a blank large app bar with a back arrow, and nothing is listed under it. The page should show the song count and the songs, with a play-all button and the usual selection actions. Below the songs it should list the related albums, artists, genres and folders, each opening its own page, without repeating the page being viewed. The add-to-playlist and new-playlist dialogs need to work from here. Separately, the play button in a playlist's header does nothing and should play that playlist.

Right now `Browser` is mostly scaffolding. The top bar is a `LargeTopAppBar` with an empty title and a back arrow wired to `onDismissRequest`. The `LazyColumn` has bottom content padding and no items at all. Selection state is already set up: `selectionMode` is saveable, and `selectedItems` is a remembered `SnapshotStateList<Any>`. A `LaunchedEffect` keyed on the mode clears the list when the mode turns false. A `BackHandler` leaves selection mode, and a close FAB does the same. So the plumbing for selecting is there, but there is nothing to select and nothing to play. In `playlistHeader`, the play `Surface` calls `scope.launch { }`, which starts an empty coroutine, so that button is visibly dead.

I want the browser page to behave like the home song list, not grow a second copy of it. The home package already has the pieces for that. `SongsLambda1_3_2` emits the song rows into a `LazyListScope`; its name is unclear and its last boolean argument isn't obvious, so I pass `false` and should re-check what that flag controls. `SongSelectionClearer` does the same job as my inline `LaunchedEffect`. Reusing both keeps the two lists from drifting apart. For that to type-check, `selectedItems` has to become a `SnapshotStateList<Song>`, which is more honest anyway, since only songs are ever selected.

For the top of the list I'll write a `SongsHeader` composable. Outside selection mode it shows the plural song count. In selection mode it shows "n selected of total", and it is built on `ActionBar` as a sticky header. Its actions go into a `RowScope.SongsHeaderActions` helper:
- In selection mode, that helper shows `SelectionActions`.
- Otherwise it shows the caller's extra actions and then the select button.

The browser passes a play-all `IconButton` that launches `BrowserSongPlayer(browsable)`. I keep `SongsHeader` public because other song lists probably want the same header. The app bar moves into a `BrowserTopBar` taking the scroll behavior, the browsable and the dismiss callback. That drops the `ArrowBack`, `LargeTopAppBar` and `LaunchedEffect` imports from this file.

After the songs come four sections: albums, artists, genres and folders. Each is a sticky header plus clickable rows that call `context.openBrowser`. One private `LazyListScope.browsables` extension handles all four so the layout stays identical. The edge cases matter here:
- An album page would otherwise list itself under albums, so I subtract the current `browsable` from each list.
- After that subtraction a section can be empty. The helper returns early so that no orphan sticky header appears.
- Rows use `BrowserItemContent(browsable, 0)`. The second argument is worth confirming.

The song menu and selection actions open the add-to-playlist and create-playlist dialogs through `MainNavigator`. Something on this screen has to host them, so I place both `BottomDialog`s after the `Scaffold`. The add-to-playlist targets arrive untyped, so I cast them to `List<Song>` and suppress the warning. That cast is only sound if every caller passes songs, which I should check. The playlist header's play button should call `playCurrentPlaylist(playlist)` inside the launch.

Tests should pin down these behaviours:
- The header switches between the total count and the selected count with the mode.
- Back, or the FAB, leaves selection and empties it.
- Selected items are lost on recreation while the mode itself is restored, which matches the existing comment.
- The current browsable never appears in its own sections, and empty sections render no header.
- Tapping a section row opens that item's page.
- The playlist header's play button actually starts playback.